The setup code for the scene-selection screen is hard to read because its local variable names say little or mislead. The camera edge called `beY` is actually the left edge, taken from x, and `bex` is the bottom edge, taken from y. The comment has to warn about the swap. The frames and titles are named `kuang`, `kuang1`, `dest` and `desty`, and the location and size vectors have names such as `leTy` and `deSworY`. I want names that say which scene, axis or purpose each value belongs to. The screen's layout and behaviour must stay exactly the same.

Right now the screen creates two frame images from the same "scene-kuang" region and two title images from "scene-shengye" and "scene-fenbao". It places and scales them with ScreenUtil.scaleX and scaleY, using different title positions when Firing.language equals "zh". It then adds them to the stage after menuBg. Next it builds the beach and desert scene images and works out the camera's visible left and bottom edges. It converts each image's location and size through ScreenUtil.getLocation and adds the images to the stage. The logic is fine, but the names fight the reader. The worst case is the camera pair: beY holds an x value and bex holds a y value, and the comment's first sentence exists only to explain that.

The fix is to rename locals and nothing else. I'm not restructuring this into a helper or a loop, although the repeated frame and title code invites it. A pure rename is easy to review line by line and cannot change what the screen draws. A refactor like that can come later if it is still wanted.

For the names, I match each actor to the scene it sits next to. The frame at x 23 lines up with the beach image at 29, and the frame at 458 lines up with the desert image at 464, so they become beachFrame and desertFrame. The titles keep the pinyin from their region names, as shengyeTitle and fenbaoTitle. Renaming them after beach and desert would be a guess about which title labels which scene, while the region names are certain. The camera edges become viewMinX and viewMinY, which makes the old warning unnecessary, so I rewrite that comment to simply describe the two edges. The vectors become beachLocation, desertLocation, beachSize and desertSize, because the same ScreenUtil.getLocation call is used for both kinds of conversion and the name should say which one each vector holds.

The things I have to keep exactly as they are matter more than the names. The existing comment notes that 319 minus the unscaled height turns a top edge into a bottom y. That means the location vectors must be built before the images' width and height are overwritten with scaled values. That order stays as it is. The order of the stage.addActor calls also decides draw order, so menuBg, the two frames, the two titles and then the scene images keep their sequence. The two branches of the language check need the renamed titles to get the same coordinates they have now: 106/543 at y 357 for Chinese, and 84/535 at y 368 otherwise. I'll keep the operand order in the desert additions too, even though it doesn't matter, so each line still reads the same.

Since these are method locals, nothing outside this method should refer to them. I'll still search the class for any leftover use of the old names, in case a later part of the method refers to one. beachImage, desertImage and the click listeners keep their names.

A test should pin down that nothing visible changed. After the screen sets up, for both language settings, the stage should hold the same actors in the same order, each with the same x, y, width and height as before. In particular, the beach and desert images should end up at the same positions and sizes after the ScreenUtil conversion. A quick manual check on a device, comparing screenshots for both languages, would confirm the same thing.